The vaccine-list adapter in IMM_AllVacInfo casts each freshly inflated row to LinearLayout before it touches any of the row's text fields. That ties the code to the root element of activity_imm_vacinfo_list_item. If the layout's root ever becomes a different view group, the list breaks at runtime. Rows should be created without depending on the root element's type.

When getView has no convertView, it inflates activity_imm_vacinfo_list_item and casts the result to LinearLayout. It stores that in a temporary newRow, copies it into view, and then calls findViewById on newRow for yimiao1, yimiao2 and yimiao3. The cast adds nothing, because inflate already returns a View and findViewById works on any View. Its only effect is a ClassCastException if the layout's root is ever changed to something like a RelativeLayout. I'll assign the inflated View straight to view and look up the three TextViews on it. That removes the temporary and the LinearLayout import.

The other inflate-based adapters that have the same cast should get the same treatment, IMM_datechangeweizhushe and IMM_datechangeweizhushetimes. I'm not changing the recycled-view branch or what gets put into the text fields. A check should confirm that each row still shows the vaccine name and the total count. Ideally it also confirms that rows still render after the layout's root element is swapped.